HttpManager hard-codes its HTTP connect and read timeouts as bare millisecond literals (10000 and 20000) inside the POST method. Those values should come from the app's shared constants class, so timeouts are defined in one place, are named, and are easy to tune without hunting through networking code.

Right now the POST path in HttpManager builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 10000 and setSoTimeout with 20000. A comment explains them as a 10 s connect timeout and a 20 s read timeout. The numbers themselves are anonymous. This is part of a broader cleanup that replaces magic values with named ones, in the same spirit as swapping the raw 0 mode for Context.MODE_PRIVATE and 0x00000000 for Color.TRANSPARENT elsewhere.

I'll import com.telviza.onedraw.util.CONSTANTS and use HTTP_TIMEOUT_CONNECT and HTTP_TIMEOUT_SOCKET. Those two entries need to exist in CONSTANTS as ints holding 10000 and 20000, so behaviour does not change. I'd put them there rather than as private statics in HttpManager so any other HTTP code can share them. That other code still needs a look for duplicated literals. The comment stays valid as long as the values match. A test should check that a client built here carries a 10000 ms connection timeout and a 20000 ms socket timeout.